Two explanatory comments in GameUtil, in queueDrawEntry and in the x-clamping code that reads slot.motionState[9] and motionState[8], run past the line width the rest of the codebase keeps to. Rewrap them to fit that width so they read cleanly, without changing their wording or any code.

The comment in queueDrawEntry warns that keyBindingCount is never checked against keyBindings.length and that priority is never read. The comment in the x-clamping block explains that motionState[9] is the lower bound and motionState[8] the upper one, and that the upper bound wins when they cross because it is applied last. Both say what they should. The only problem is that the first line of each runs too long once the tab indentation is counted, so it wraps badly in editors and diffs. The same kind of overlong comment probably appears in GameScreen, GameLogic, GameHelper, GameEngine and GameUtils, and those files need the same treatment.

The fix is to move the trailing word or two of each overlong line onto the next comment line. I keep the text and the // style exactly as they are. Rewriting the comments or switching them to block comments would make the change harder to review for what is a width fix only. No executable line changes, so behaviour stays the same and there is nothing for a test to check. A line-length check in the build or style tooling would be the right guard against this coming back.